The first-step trip presenter calls RxJava and the analytics tracker through short, unclear names: a type called c_2, operators like e, f, j, b and a, callback methods av, ax and aw, and Actions.bAP(). None of these match the public RxJava 1 API the rest of the code is moving to, and the field-tracking calls don't match the event-logging method the other presenters use. The presenter should be written against the standard RxJava 1 names and the shared analytics method, so it builds alongside the other presenters and reads the same way. Its behaviour must stay exactly as it is.

Right now every reactive chain in this presenter uses opaque names. The import is rx.c_2, the predicate and function type is rx.functions.d and the action type is rx.functions.b, and the chains read as e(...), f(...), j(scheduler), b(...) and a(...). The anonymous callbacks override av, ax and aw. The other presenters that change with this one, such as SearchRequestPresenter, ProfileEditPresenter and CarEditPresenter, are being moved to Observable, Func1, Action1, flatMap, subscribe and onNext. Their ObservablePresenter subclasses already override onNext. So this file is the odd one out. It has to use the same vocabulary, or its overrides won't line up with the base types.

The mapping is mostly dictated by how each call is used. e takes a predicate that returns hasRoute, which is route != null, so it becomes filter with a Func1 whose call returns that boolean. f takes a function that returns interactor.replacePointsState(route), an Observable<TripRoute2>, so it becomes flatMap. b and a attach subscribers, so they become subscribe. av becomes call on Func1, aw becomes call on Action1, and ax becomes onNext on ObservablePresenter. Actions.bAP() passed next to an ErrorHandler is the no-op action, Actions.empty(). j(scheduler) is trickier. Upstream emits TripRoute2, but the subscriber casts each item to Route. So scheduler probably works as a mapping function, and map is the matching operator. I'll keep the field name as it is rather than rename it in the same pass, though the name is misleading and worth a look later. The analytics trackField calls become logEvent, the same method CarEditPresenter switches to.

I'm not touching the raw generics. The anonymous Func1 and ObservablePresenter instances stay untyped and keep their casts, like (TripRoute2) o and (Route) o. Adding type parameters everywhere would be a bigger change and could hide a behaviour difference. A pure rename keeps each chain's semantics identical. With the raw Func1 in filter, call returns Object, and the autoboxed Boolean from hasRoute still satisfies it.

One spot is easy to miss. LocationSubscriber overrides ax and also calls super.ax(suggestion) before checking isPointSelected. Both have to become onNext. If only the override moved, the super call would point at a method that no longer exists. If only the super call moved, the override would stop being called. The nested ObservablePresenter built with a NoOpErrorHandler inside it needs its ax renamed too. So do the one inside observeDateErrors, where the override sits below the helper method rather than first.

Other code still needs checking. ObservablePresenter must declare onNext for these overrides to keep their @Override. The interactors must return rx.Observable so filter, flatMap and map resolve. The analytics object must expose logEvent taking whatever analyticsFactory.fieldAction returns. The nested subscription in observeHasToLocation, where observeTimeCheck gets an Action1, also depends on the subscribe(Action1) overload.

Tests should pin down that behaviour is unchanged. resetPoints emitting a null route must not reach onRoute. updatePoints and updatePointsWithTime must go through replacePointsState before the view gets a Route. observeTripRequest errors must still go to ErrorHandler. onDepartureDateRequested, onReturnDateRequested, onFromLocationRequested and onToLocationRequested must each log their field action: "date", "returndate", "from" and "to". A location selection must run the base handling first and then set the start point only when isPointSelected answers true.